The static fields on JJApp have names that don't match what they hold. The "ask before deleting drone media" preference lives in debugEnabled, and the Wi-Fi SSID and password live in ownerName and lastVideoUrl. Code that relies on them is hard to read and easy to misuse. The fields should be named for what they store, and the media-type checks should stop comparing against bare 1 and 2.

In DroneMediaFragment the delete path checks JJApp.debugEnabled to decide whether to skip the confirm dialog. The comment above it makes clear that the flag is really "confirm before deleting drone media." PreferenceStore.loadConfig fills it from the delete_drone_first key, and DeleteConfirmListener clears it. The fields ownerName, lastVideoUrl, logLevel and sdkReady have the same problem: they carry the Wi-Fi SSID, the Wi-Fi password, the TF card status and the recording state. I rename each field to what it holds, not just add comments, because every reader shows the mismatch. openRecord compares the type against 1 and 2. I switch those to MediaRecord's image and movie constants so the meaning is in the code and not only in a comment.

The rename is purely mechanical. The preference keys and defaults stay the same, so stored values still load. Every reader and writer must move together: PreferenceStore, the delete listener, the SSID, password and Wi-Fi info callbacks, the TF card callback, and FlightTest's await conditions on the recording flag. Any other users of these fields probably still need a look. Tests should pin down two things. With the flag false, delete runs at once with no dialog. Confirming the dialog persists false.